Events read from the events JSON have no stable identity. Each read gives an event no id that carries over, so an event cannot be matched to the id its own races file lists. When the JSON gives an "id", the event should carry it, and an event without one should still get a usable id.

Right now JSONEventsReader loops over the events array and builds each Event from the races URI, name, database, start time and end time, with no identifier. Other code, such as the races JSON, which carries an event "id", and the serialization paths, probably expects every event to have a UUID. So Event now needs an id argument, and the reader has to supply one. When eventJSON has an "id" key, I parse it with UUID.fromString. When the key is absent, I make one with UUID.randomUUID(), so older files without ids still load.

A malformed id string makes UUID.fromString throw IllegalArgumentException. That escapes the JSONException and IOException handling nearby, so it needs a look, or at least a decision about whether it should be wrapped. I also need to check every other caller of the Event constructor. A test should check two things: an event JSON with an "id" gives exactly that UUID, and an event with no "id" still gets a non-null id.